Several section holders import CoverSectionAdapter under the alias SectionAdapter. The alias hides the real type and sits oddly next to SectionListAdapter, so readers can mix the two up. The holders should name CoverSectionAdapter directly, with no change in behavior.

In SectionWithLiveHolder, bind takes a parameter typed SectionAdapter. That name is only an import alias for app.covers.CoverSectionAdapter. The file also imports SectionListAdapter, so two similar names appear side by side, and someone reading bind cannot tell which class it means without going back to the imports. ShelfHolder and ShelfSectionViewHolder use the same alias in the same way. I am dropping the alias and spelling out CoverSectionAdapter in the import and in each bind signature.

I could instead rename the class itself, but that would spread to every caller for no gain, and the alias is the only source of confusion. This is purely a naming change: the type is the same, so callers, reset(), setLiveMoreInfoVisible and the header handling behave as before. Some other files, which I still need to check, probably use the same alias and should be cleaned up together. No new test is needed. Successful compilation and the existing holder tests passing unchanged are enough.